The selection-listener callback in owner2Fragment has misleading parameter names. `onOwnerSelected(int selectedCategoryId, String edtTxt)` suggests a category ID and edit-text content, but callers and implementers need to know what is really passed. Names should state the meaning, and the adapter code should be tidied while we're here.

The `OwnerSelectListener` interface declares `onOwnerSelected(int selectedCategoryId, String edtTxt)`. The first argument appears to be the list position of the tapped row, and the second the type string chosen, not a category ID or edit-text content. I'm renaming them to `position` and `selectedType`. This is a names-only change: the types and order stay the same, so the interface contract doesn't change for implementers. The implementing activity probably keeps compiling as is, though its own parameter names are worth a look for consistency. The sibling fragments get the same renaming, so the listener signatures read alike.

In `onCreateViewHolder`, the code puts the new `OwnerViewHolder` into a throwaway local `nrg` and then returns it. I'm returning the holder directly; the behavior is identical. There's nothing new for a test to pin down. At most, a check that selecting a row still passes the same position and string to the listener.